The tangram test helper cannot reliably solve a stage. When it looks for a spot to touch a piece, it insists that no other piece covers that spot. The game does something different: a touch takes the first piece in its list that holds the point. The helper's search also ignores the piece's real size. When a piece lies fully under others, the helper throws "piece is covered" and the test dies. Solving should instead work the way a player would, uncovering pieces in turn, and give up quietly only when truly stuck.

Today grabPoint scans a fixed 40 by 40 grid with a step of 3 pixels, whatever the piece's size. It accepts only a point that lies in the piece and in no other piece, and throws AssertionError when none exists. That rule is stricter than the game's. The game picks the first piece in pieces() that holds the touch. A point inside later pieces is therefore still a valid grab, while a point inside an earlier piece is not. solve then walks a snapshot of the list from toArray and drags each piece in turn. Since a touch reorders the live list, the snapshot and the real picking order drift apart. One fully hidden piece aborts the whole run.

I'll rewrite grabPoint so that it scans integer offsets across the piece's own width and height. It tests the piece's polygon in local coordinates, then checks only the pieces that come before it in the list. When every sampled point is covered, it returns null rather than throwing, so callers can decide what to do. I could keep the exception and catch it in solve, but a null result is clearer for a question that can fairly have no answer.

solve becomes a loop. Each pass drags the first piece that is off its answer and still grabbable. If pieces remain but none can be grabbed, it taps the first piece in the list. Nothing sits before that piece, so it can always be touched, and the tap sends it to the end without moving it. That uncovers whatever it was shadowing. The loop is capped at 50 tries so a bad layout cannot spin forever, and it returns as soon as every piece is at its answer.

The tests lean on this. The drag test can go straight to the answer cell and expect a moveCnt of 1. The reward-hint test should tap piece 0, which is always reachable. TangramRulesTest probably wants every started game tracked in a list so tearDown stops each one even when an assertion fails. The last-stage test should pin down that solve actually finishes stage 90.